Several activities, this product list screen among them, assign a value to a local variable and then use it once on the very next line. This makes routine setup code longer than it needs to be. The goal is tighter, more readable code with identical behavior.

Right now ProductListActivity builds a LinearLayoutManager into a local called manager, typed as RecyclerView.LayoutManager, and passes it straight to setLayoutManager. afterTextChanged copies editable.toString() into text before calling filter. onOptionsItemSelected stores item.getItemId() in id only to compare it with android.R.id.home. None of these locals is read a second time, so they add lines and names without saying anything. I'll inline each one into the single place it's used. Evaluation order and calls stay exactly as they are.

The same pattern shows up in the other activities: layout managers, dialog builders, intents and a currency formatter. I'm applying the same inlining there so the codebase stays consistent. I'm not adding helpers or changing any signatures. The edge cases are all unaffected: an empty search string still reaches filter, and non-home menu items still fall through to super. A behavioral test isn't really needed. The existing screens should simply keep compiling and behaving identically.